On MTK 6573-style dual-SIM devices, sending an SMS through this implementation can fail without the caller ever finding out. If the GeminiSmsManager class or its send method can't be reached, or the send itself throws, the method just returns and the sentIntent never fires. An app waiting on that intent cannot tell the message was lost. It can't retry or show an error. Reaching the platform send should keep working as it does now. Any failure to hand the message over should be reported through the sentIntent with a generic failure result, as SmsManager does, and not as an exception.

Today sendTextMessage loads android.telephony.gemini.GeminiSmsManager by reflection, looks up the send method and makes it accessible, then invokes it with the slot index between text and sentIntent. Every catch is empty. A ClassNotFoundException, an IllegalArgumentException, an IllegalAccessException and an InvocationTargetException all vanish, and the method returns as if the message went out. A lookup failure is worse. The SecurityException and NoSuchMethodException catches fall through with met_fact still null, so the following invoke probably throws a NullPointerException that none of the catches handle. So the caller gets either silence or an unexpected exception, and never a proper failure signal.

I report each failure through the sentIntent, which is the channel callers already watch for SmsManager sends. A return value or a new exception would mean changing the DualSimApis interface and every caller. A small shared helper, SendFailure.report, fires the intent with SmsManager.RESULT_ERROR_GENERIC_FAILURE. It does nothing when sentIntent is null and ignores a CanceledException. The other vendor implementations need the same treatment, so the helper lives in the common package and not in this class. Both lookup catches report and then return, so the method never tries to invoke a null method and fires the intent exactly once. The invoke and class-loading catches just report, since the method ends right after them. The class comment and the comment in the method need updating, because they currently say failures are silent.

A test should check several things. With the class missing, a non-null sentIntent should fire once with the generic failure code. A lookup failure should fire it once, without a NullPointerException. A null sentIntent should not crash. On the success path, this code should never fire the intent.